The bone bow class holds dead local variables. These are locals that are assigned and never read. The item's right-click handler sets world and player copies after spawning the arrow. The arrow's player-collision override computes block coordinates and a world reference and then does nothing with them. The per-tick handler also keeps world and entity copies that nothing reads. This clutter produces unused-variable warnings and makes the real logic harder to follow. The class should carry only code that has an effect, with behaviour unchanged.

In the bow's use handler, after the arrow is spawned on the server side, the code sets World world = worldIn and EntityPlayer player = playerIn. Nothing reads either one before the method returns its SUCCESS result. In the arrow entity, the func_70100_b_ override calls super and then floors the bounding-box minimum corner, plus 0.001, into i, j2 and k. It also grabs field_70170_p as world, and then ends. In the tick handler, i, j and k are used for the seven-cell non-air check. The world and entity locals beside them, taken from field_70170_p and field_70250_c, are never used, because that check reads field_70170_p directly.

I'm deleting only the dead assignments. The player-collision override keeps its super call, so player pickup behaviour is untouched. Its explanatory comment about the 0.001 offset goes too, since the code it explains goes with it. In the tick handler I must keep i, j and k, because the neighbour check depends on them. With Entity no longer referenced anywhere in this class, its import can go. EntityLivingBase and EntityPlayer stay because they are still used. I should check that World and MathHelper are still needed: MathHelper clearly is, by the tick handler, while World likely still is through the handler signature, though I should confirm.

These getters have no side effects, so behaviour should be identical. A test or manual check should confirm three things. The bow still fires and consumes ammo as before. Arrows still vanish when any of the seven cells is non-air. Player collision with the arrow still defers to the superclass.